The app's shared state lives in a plain holder object that MainActivity keeps alive by hand, so it does not survive configuration changes cleanly and has no lifecycle-bound coroutine scope. That state is moving into a single Android view model, which MainActivity's ViewModelProvider creates. The friend features must keep working on the new owner: adding a friend by code, previews, removing and blocking, the friend code itself, the attendance-sharing toggle, and the "friends going" lists. Their current behaviour has to stay exactly as it is, including the optimistic local updates and the silent handling of failures.

Every friend helper in this file apart from the fetch and set functions on SupabaseRepository is an extension on CalendarState. addFriendByCode calls the "add_friend_by_code" RPC through repository.client.postgrest and classifies a failure by its lowercased message. loadFriendPreviewData, loadMyFriendCode and regenerateFriendCode wrap repository calls. removeFriend and blockUser first filter the user out of friends and out of each list in goingFriends, then fire the server call inside runCatching and ignore any failure. updateShareAttendance sets shareAttendance.value straight away and puts the old value back if setShareAttendance throws. getGoingFriends reads goingFriends by event id, and refreshFriends clears both lists when currentUser is null. Apart from the receiver, the helpers only touch repository, currentUser, friends, goingFriends and shareAttendance.

The need comes from the state moving into CommunityViewModel, an AndroidViewModel that owns the SupabaseRepository, exposes currentUser from the auth session, and uses viewModelScope as its scope. Once CalendarState stops being the object the screens hold, these extensions can no longer be called with the instance the UI actually has. So I am changing the receiver of every helper to CommunityViewModel and leaving the bodies as they are.

The code offers a cheaper option: keep CalendarState as a name, either through a Kotlin typealias or through a thin wrapper that forwards to the view model. I don't want either. Java classes such as LazyItemContent and EventComposables name the type in constructor and method signatures and cast to it, and a typealias does nothing for Java callers. A forwarding wrapper would give the same state two owners that can drift apart. Having one type everywhere is also easier to follow, and the class KDoc already says other code may still refer to it by the old names.

The edge cases are all about keeping behaviour the same. removeFriend and blockUser assign friends and goingFriends directly, so CommunityViewModel needs both as writable properties, probably backed by Compose state as they are now. updateShareAttendance needs shareAttendance to be a MutableState<Boolean> or something else with a settable value. I still need to check that the view model declares all three with those types. The truncated part of the class shows the load-pipeline state but I haven't confirmed these three yet. I also need to check whether refreshFriends' null-user branch still runs at the right time, since currentUser now follows the auth session and is no longer set by hand. SupabaseRepository also has its own regenerateFriendCode, and the two remain on different receivers, so calls to either one still resolve to the right function.

Other code has to change too. Every call site that held a CalendarState has to pass the view model: the Compose screens, LazyItemContent's variant 2 constructor and its localize cast, and EventsContent and EventItem. I also need to look for loaders or dialogs still importing app.ui.CalendarState. Once nothing references the old holder, it can be deleted.

Tests should pin down the contracts that the rename must not change. removeFriend and blockUser should drop the user from friends and from every goingFriends entry even when the RPC fails. updateShareAttendance should roll back to the previous value on failure and keep the new value on success. refreshFriends with no signed-in user should leave both lists empty. addFriendByCode should still map "network", "unable to resolve host" and "timeout" messages to the network error and anything else to invalid code. getGoingFriends should return an empty list for an unknown event id.